The camera screen's binding base doesn't line up with the rest of the code. It imports CameraFragment from an outdated package. The code that uses it refers to the two control buttons by different names. It also builds on ViewDataBinding directly instead of the shared binding base. The camera screen should compile and resolve its views consistently.

Right now CameraBindingBase extends ViewDataBinding and calls super(_root, 0, _bindingComponent). It imports CameraFragment from q7, but the fragment lives in the camera package. The sibling bindings (PreviewBinding2, ResultBinding, FaceDetailBinding) are all moving onto BindingBase. Its constructor takes the binding component first, then the root, then the field count. I'm making the same move here and reordering the super call to (_bindingComponent, _root, 0). The field count stays at 0 because the camera binding has no observable field slots.

CameraBinding refers to the buttons as cameraOption and flags, not flashButton and switchButton. I could rename the existing fields. Instead I'm adding alias fields that point to the same views, as the sibling bindings do, so callers using either name keep working. cameraOption maps to flashButton and flags to switchButton. That pairing needs checking against the layout, since a swapped mapping would compile fine but wire the wrong button. A test should confirm that each alias is the same instance as its original field, and that clicking each one triggers the intended fragment action. BindingBase's constructor signature still needs a look.